AozoraBooksActivity has a public method named SearchWeb, the only one breaking Java's lowerCamelCase convention. Also, the second parameter of addTextFile is called "error", but it actually means whether the file should be opened. Both names mislead readers and should be tidied up.

Every other action in the long-press menu, such as seriesSearch and personSearchWeb, is lowerCamelCase, while SearchWeb starts with a capital letter. I'm renaming it to searchWeb. It is public and OmakaseDialog calls it through activity.SearchWeb in its own menu switch, so that call site has to change in the same step. I should also grep the project for any other caller so the build doesn't break. Keeping a deprecated alias seems unnecessary for an app-internal method.

In addTextFile(TextFile, boolean), the boolean is just passed as the last argument to new TextFileUpdater(this, text, true, ...). Calling it "error" is wrong given what callers mean, so I'm renaming it to "open". That is purely cosmetic and does not change behavior. Neither change alters logic, so compiling cleanly and spot-checking the web-search menu entries from both places is enough.